The all-showings detail router cannot be compiled from its Kotlin caller or linked to the screen it hosts. The onTrack parameter uses a pair type that the Kotlin side does not produce, and the modifier handed to the detail screen is not the type that screen expects. The detail router needs to accept real Kotlin pairs and pass its modifier correctly, so the saved-properties navigation builds and runs.

The onTrack parameter of SavedPropertiesAllShowingsDetailRouter is typed over a list of `Pair2<String, ? extends Object>`. The sibling router and the user-list-invite entries now use `kotlin.Pair` for the same analytics callback. The Kotlin wrapper that calls this router builds its lambda over `List<Pair<String, Any>>?`, which is a `kotlin.Pair` list, so the Java signature has to name `kotlin.Pair`. I write it fully qualified because `Pair2` may still be imported or used elsewhere in this class, and qualifying avoids a clash either way. A wholesale import swap would be more churn than the problem needs.

The second mismatch is inside the content lambda. It passes `modifier3` straight to SavedPropertiesAllShowingsDetailScreen, but the screen takes the `ModifierRef` wrapper that the Kotlin callers also build with `ModifierRef.of`. So I wrap the argument with `unnamed.ModifierRef.of(modifier3)`. The changed flags stay `contentDirty & 14`, so only the state slot's bits are forwarded, and the other arguments keep their order. It still needs checking whether the screen's declared parameter type really is `ModifierRef` and whether `of` is cheap enough to call on every recomposition. A test should compile the Kotlin wrapper against this router and check that onTrack receives the pair list unchanged.